In the advertisement grid, module 32 rows crash when an item has no receiver, because the row click reads the receiver's id unconditionally. The follow button on these rows also does nothing when tapped. Rows without a receiver should stay inert, and rows with one should make the follow button respond.

Today the binding code attaches itemListener to tv_manage and to the whole itemView, but tv_follow never gets a listener, so tapping it has no effect. In the click handler, case 32 checks only that listener is non-null before calling listener.onAdvClick(topUserItem.receiver.id). An item whose receiver is null therefore throws a NullPointerException as soon as the row is tapped.

I'll bind tv_follow to itemListener only when receiver is non-null, and explicitly set it to null otherwise. That way a recycled view can't keep a stale listener from an earlier row. I'll also add a receiver null check to case 32 so that row taps stay harmless even with no receiver. Guarding in the handler is what stops the crash, since itemView always gets the listener. I still need to confirm how the handler tells tv_follow clicks apart from row clicks. Tests should cover tapping a module 32 row with a null receiver (no crash, no callback) and tapping follow on a row with a receiver.